The teaser request class, like the other CMS request classes, keeps its built address in a private instance field named `URI`. That looks like a constant and sits right next to uses of `java.net.URI`, which makes the code confusing to read. The field should follow the project's instance-field naming convention, with behaviour staying exactly the same.

Right now `GetTeasersRequest` declares `private Uri URI`. The constructor assigns it once, from `Constants.CMS_URL` with the encoded teaser path appended. `loadDataFromNetwork` then logs it and calls `new URI(URI.toString()).toURL()`. In that one expression the same identifier means `java.net.URI` the class and `URI` the field. Java resolves it correctly, but a reader has to stop and work out which is which. The all-caps name also suggests a static constant, and this is a mutable instance field. Other members here use the `m` prefix convention, so I'm renaming the field to `mUri` and changing every reference to match.

I'm not swapping `java.net.URI` for a fully qualified name, and I'm not dropping the field. Either would change more than the naming. The rename alone removes the ambiguity. The same field exists in `GetUpToDateUrlsRequest` and `GetStoresRequest`, so they get the same rename to keep things consistent. Nothing outside this class can reach a private field, so no callers need updating. Behaviour doesn't change, so no new test is needed. At most, a test could confirm that the logged and requested URL is the same as before.